The calendar tests never check how a monthly repeating D-Day that starts on the 31st is drawn in later months. Such a date has to land on the last day of shorter months, and repeat marks stop after a fixed horizon: the current year plus two. Neither behaviour is pinned down, so a regression would go unnoticed. Separately, the existing memo test also asserts something about today's cell that can depend on the date the suite runs. I want that fragility removed and both behaviours of the month view covered.

The memo test currently ends with a guarded check that today's cell has an empty memo unless today is the 1st. Whether that holds probably depends on the calendar date the suite runs on and on what else is marked that day, not on the memo feature itself. The checks on the 1st and 2nd of the month already cover what the test is about. Since other suites are also being tightened against the run date, I am dropping that line rather than adding more special cases to its guard.

The month-jump navigation test opens the picker from the title button `button6`, sets `yearPicker` and `monthPicker`, presses `selectMonthOk` and then checks that the dialog closed. The new test needs the same steps three times, so I am moving them into a small private helper. It takes a year and a 1-based month and returns the picker dialog. The existing test can then assert on the returned dialog's `isShowing()` and behave as before.

For the new scenario I add a CUSTOM D-Day with `DETAIL_REPEAT_MONTH` and interval 1, starting on 31 January of last year, through `Fixtures.addDDay`. I place the start a year back and check years ahead so the assertions do not depend on today's month.

Three things need pinning. In February of next year the title "Rent" should appear in the last day's cell. I compute that day with `getActualMaximum` so leap years are handled, rather than hard-coding 28 or 29. In March two years out, which has 31 days, the mark should fall on the 31st itself. In March three years out nothing should be drawn, because repeats are only drawn up to the current year plus two.

The negative case is the awkward one. An absent label could just mean an empty string for other reasons, so I check the mark line itself. I look up the view through `MainListCalendarPager.selTextViewId2` at the cell's index and slot 1, and assert that its background is a `ColorDrawable` of `Color.WHITE`. I am assuming white is what the pager sets when a day has no D-Day. If it uses another default, that cast or the colour needs a look. This needs `Color` and `ColorDrawable` imports.

If the helpers `cell`, `text` and `index` are not already in the test class they have to exist. The clamping and horizon rules themselves live in the app, and this test only fixes their visible result in the month grid.